Rebuilding the checkbox input's selected labels crashes when a saved input value exists but the checkbox definition has no options list. It should quietly produce an empty list, matching how fillData already handles missing options.

Today toArrayList in CheckboxInputModelCreator only checks that inputUber, its input value and the JSON array are non-null. It then walks the saved JSON array and, for each entry, loops over defaultData.getOptions() to turn stored values into labels. When the options are null, that inner for-each throws a NullPointerException. The existing comment even notes that no null check is made on the options here, unlike in fillData. So the fix is to bring this method in line with fillData. I probably should also look at what happens when getAsJsonArray meets a non-array value, but that is a separate matter.

I am adding the options null check to the outer condition rather than wrapping only the inner loop. When there are no options, nothing can match anyway, so skipping the JSON parsing entirely gives the same empty result with less work. I will also update the comment. A test should use a non-null inputUber with a value array and null options, and assert that an empty list is returned with no exception. Existing matching behavior should stay covered.